The visitor-log callback updates the view model's observable fields (loading, refreshing, log lists, count events, toasts) through a method called `j`, whose name says nothing about what it does. It should use the ordinary, readable value setter instead, with observers getting exactly the same values in the same order. Sibling callbacks such as the card-list, checkout and pass callbacks have the same problem and should read the same way, so the code can be understood and maintained without guessing what `j` means.

Today `PeltaLinUserCallback` pushes every observable-field update through `.j(...)`. On a non-empty page it sets `pageSize`, clears `isLoading` and writes the data to `visitorLogs` when `visitorType` is "1", otherwise to `filteredLogs`. On an empty page it calls `applyFilter` with `Integer.parseInt(visitorType)`. Every success path then clears `isRefreshing`. `onError2` calls `applyFilter` with type 0 and clears `isRefreshing`. `onStatus` clears `isRefreshing` first, sends every status code to `countEvent`, and posts a `ConsumableValue` toast only on 403. None of that logic is wrong. The trouble is that the name `j` hides which update it performs.

My plan is to call `setValue` directly at each site and leave everything else alone. Before that, I need to confirm that `j` is really a synchronous set and not a `postValue`. `setValue` must run on the main thread, so if `j` deferred the update, these callbacks could throw or reorder when they are invoked off the main thread. The order matters here. `isRefreshing` is cleared first in `onStatus`, and `countEvent` is emitted before the toast, so both should stay where they are. I won't touch the empty-page parse or the fixed type 1 passed on 204.

The same substitution has to be made in `PeltaLinCallback`, `GetCardListCallback`, `CheckoutSimpleCallback`, `DeactivatePassCallback`, `FoundPassCallback` and probably other callbacks, so that `j` no longer appears anywhere. A test should check the emitted values per path. On 403, `countEvent` should get 403 and a toast should follow. On 204, `applyFilter` should get type 1. A non-empty page with type "1" should fill `visitorLogs`. In every case `isRefreshing` should end up false.